GraphView.draw still accepts and casts to Canvas2, while the rest of the UI code (ScreenParts, AppScreens, ItemsContent, the settings screens) is moving to the Composer type. The graph should take and pass a Composer, so it compiles and plugs into the same composition calls as the other screens.

Today draw takes a Canvas2 composer, hands it to Layouts.emit with a ColumnPolicy, and inside the lambda casts the child composer c to Canvas2 before calling ScreenParts.text. ScreenParts.text is changing its first parameter to Composer. That leaves this cast and the draw signature out of step, and the call probably stops compiling. The fix is to switch both the parameter type and the cast to Composer, the same pattern used in AppScreens and ItemsContent.

The drawing logic itself stays as it is: the loop from (int) minX, the uniform scaling by longest with its longest > 0 guard, and the label-plus-bars text. Callers of GraphView.draw still need a look, since any that pass a Canvas2 must now pass a Composer. Because the type is what changes, the main check is that the project builds. A quick rendering check that the labels and bars still appear would also help.